When a user taps a notification in the notifications screen, its link opens in a browser tab. If the screen is then rotated or otherwise recreated, the same link opens again, though the user did nothing. A tap should open its link exactly once and never replay on configuration changes. The existing test class already checks this for the comments button on the conversation flow, and the notifications screen should get the same check so the behaviour stays fixed.

NotificationsViewModel keeps the clicked link in a plain MutableLiveData<String>. onNotificationClicked sets it from notification.originUrl, and NotificationsActivity observes openUrlLiveData and calls openChromeCustomTab. LiveData keeps its last value and hands it to every new observer. The ViewModel outlives recreation, so after rotation the new activity instance gets the stale URL and opens the tab a second time. The state holder works as designed here. The fault is that a one-shot action is stored as if it were state.

The project already has landaZo.core.utils.LiveEvent with getContentIfNotHandled, so I wrap the URL in LiveEvent and have the activity open the tab only when the content has not been handled yet. The other option is to clear the value after it is consumed, for example by setting it back to null. That makes the observer null-aware and is easy to get wrong, and the wrapper keeps the consume-once rule in one place. The mark-as-read path is unaffected: the early return for notification.isRead comes after the URL is emitted, as it did before. A notification with a null originUrl still emits nothing.

The test sits next to the comments-button test and follows its pattern. It opens the post, builds NotificationsActivity with a post_id extra, and gets the ViewModel through ViewModelProvider on that activity, so it is the same instance the activity observes. It calls onNotificationClicked with a notification carrying a link and asserts that the started intent's dataString is that link. It then recreates the activity, waits on LandaZoTestServer, and asserts that no further activity was started.